The "find tech" home tab gets its category tabs wrong. If the tab becomes visible twice before the category list arrives, the categories are requested twice and the tab row can end up with duplicates. When the fragment's view is destroyed and rebuilt, the "All" tab is added again. The service list also shows "null · null" under an expert whose company or position is missing. The categories should be asked for once, the tabs should match the server's list exactly after a view rebuild, and missing expert details should show as blank rather than "null".

In MainFindTechFragment, setUserVisibleHint calls loadCategories whenever it becomes visible and `categories` is null or empty. Until the first answer arrives, `categories` stays empty, so a second visibility call starts a second request. When both answers land, the titles and pages are probably appended twice. initTitles has its own problem: it adds the "all" string to mTitles every time it runs. mTitles outlives the view, so a detach and attach adds a second "All" in front of the categories that are already there.

For the double request, the fragment already keeps a categorySubscription. The simplest guard is to load only when there are no categories and no subscription is still live, meaning it is either null or already unsubscribed. I prefer this to clearing and rebuilding mTitles on every view creation. Rebuilding would throw away categories that have already loaded and would mean fetching again, when the point is that they survive a new view. For initTitles, adding "All" only when mTitles is empty keeps the existing list as it is. The first creation still gets the "All" entry.

The "null · null" text comes from concatenating `user.expert?.company` and `user.expert?.position` in Kotlin, which turns nulls into the word "null". TeachServiceListAdapter and TeachServiceDelegte both build tv_area the same way, so both need to fall back to an empty string for each part. With no expert record the text becomes just " · ". That is what the home test should expect for the newest-services rows.

For the test, I'll pull the expected-title building (the "all" string followed by each category_name from the server's category endpoint) into a helper, so the existing find-tech test and the new one share it. The new test adds a fresh MainFindTechFragment to the activity's content with commitNow and calls setUserVisibleHint(true) twice in a row, before any answer can arrive. It then waits until mTitles holds more than one entry. After that it sleeps briefly and idles the main looper, so a second answer, if one was requested, has time to land. It asserts that mTitles equals the expected list exactly. That is what shows there was no duplicate request.

Next the test detaches and attaches the same fragment with commitNow. It asserts that the titles are still exactly the expected list, with no second "All". It also checks that mFragmentList has the same size as the expected list, so the pages stay in step with the tabs. The sleep-and-idle step is a bit timing-dependent, but the test runs against the project's local test server, so a short wait should be enough. I should still check that the late answer really is delivered on the main looper.